The provider factories in the DI bindings package, ProviderFactoryE among them, are written against types and calls with opaque names: j_2, k_2, n_2, f(), d() and a(). Nobody can tell from reading a factory what it depends on or how it resolves a dependency, so the code is hard to review or change. The factories should state their dependencies with readable Kodein types and lookups, and still resolve the same instances as before.

Today ProviderFactoryE is a Function1 over j_2<*> and builds a PointScoreDetailsInteractor. For each dependency, CaseListSource and ReportApi, it declares a token subclass of k_2 that fixes the type argument. It then calls provider.f().d with n_2.d(token.a()), casts the result to TypeToken, and passes null as the tag. The structure already tells me what these are. k_2 is used as a captured-type reference, a() returns its supertype, n_2.d turns that into a TypeToken, and f().d is a direct instance lookup. TypeToken is already imported from org.kodein.type, so I'll map these onto Kodein's own API: NoArgBindingDI, TypeReference with superType, typeToken(), and directDI.Instance.

I'll keep the token subclasses rather than switching to reified generic() calls. That keeps the shape of the code the same and each type fixed at compile time, and makes the change a straight rename. The cast to TypeToken stays unchecked, so each token still has to name the same type as its cast. The same rename has to go to the sibling factories (B, C, F, G and others) so they all share one signature. Any code that calls these factories will probably need a look to confirm it passes a NoArgBindingDI. A test should resolve PointScoreDetailsInteractor from a container with CaseListSource and ReportApi bound, and check that the injected instances are the bound ones.